In the PSQL class, the code that builds the command run through su under ident authentication stores it in a local named `command2`. The name says nothing about what the list holds and is easy to confuse with `command`. It should be renamed so the method reads clearly, with no change in behaviour.

When `_postgresAuthenticationViaPassword` is false, the method builds a new list seeded from `_suPrefix`. It prefixes the assignments that clear PGHOST and set PATH for the command su runs, then appends `theCommand` to the list and converts the list back into the `command` array that is returned. The local holding this list is called `command2`. Next to `command`, that reads like a second copy of the same thing rather than the su-wrapped invocation it actually is. Renaming it to `suCommand` says what the list contains.

This is only a rename of a method-local variable, so nothing outside the block depends on it. The only uses to update are the declaration, the `add` of `theCommand`, and the `toArray` conversion. The element order and the returned array stay the same. Existing tests of the ident-authentication path should pass unchanged. No new test is needed beyond confirming that the su-prefixed command array is still built the same way.